When an employee applies for leave and types a reason, nothing checks that this reason reaches the server with the request. A wrong or empty reason could slip by unnoticed. There should be coverage proving that the submitted leave record carries exactly the text the employee typed.

The existing ApplyLeaveTest cases sign in, open the leaves screen from the home view, pick a leave type in the spinnerAppName spinner, choose dates through the etfrom and etto pickers, and submit. They assert on the success or error message and on how many leaves the fake server stores. None of them fills in the etleavereason field or looks at the reason on the stored leave. So if the activity sent the wrong view's text, or no reason at all, every test would still pass.

I'm adding a test that follows the same steps with a one-day leave, from day 7 to day 7. It types "Family function" into the reason EditText, checks the success message with Ref No LV1001, and then reads the stored leave by that reference to compare its reason field. For this I need the EditText import. The test leans on the store having a lookup by reference that exposes reason, which I still need to confirm exists. It also waits for the server with Settle.untilQuiet after choosing a leave type, just as the other tests do.